The cursor selector for block storage is declared as an interface, but it has only one implementation: an anonymous class held in its STANDARD constant. There is no real choice of layout behind it. The extra indirection makes the code harder to read and suggests an extension point that nobody uses. I want the selector to be a single concrete type that cannot be extended. It should still be reached through STANDARD, and every factory method should keep its signature and behaviour, so callers do not change. Nearby hand-rolled degree accumulators should use the shared degrees helper as well.

Today LayoutBasedCursorSelector is an interface that declares four factory methods: nodeCursor, propertyCursor, relationshipTraversalCursor and relationshipScanCursor. Its only implementation is the anonymous class assigned to the STANDARD field. Each method builds the matching Block cursor from the stores, the access pattern tracer, the cursor context, the store cursors and the memory tracker. nodeCursor also passes the BlockCursorType. The property and relationship scan cursors also receive the selector itself through this. The InternalErrorTracer parameter is accepted but not used by any of the four methods.

The problem is that the interface offers a choice that does not exist. A reader has to look for other implementations, and any call through the interface looks polymorphic when it is not. Since STANDARD is the only instance anyone uses, I can turn the type into a final class and keep STANDARD as a public static final singleton. A private constructor stops anyone from making another instance. The method bodies move from the anonymous class onto the class itself unchanged, and the methods become public so they stay visible as they were on the interface.

I considered two other routes. One is to keep the interface and pull the anonymous class out into a named implementation. That still leaves an abstraction with one implementer, which is the thing I want to remove. The other is to make the factory methods static and drop STANDARD. That would change every call site, and it would break the cursors that hold a reference to the selector through this. Keeping a singleton instance keeps the public shape the same: LayoutBasedCursorSelector.STANDARD.nodeCursor(...) compiles as before, and BlockPropertyCursor and BlockRelationshipScanCursor still receive a LayoutBasedCursorSelector. I will leave the unused errorTracer parameter alone so that no signature changes. Whether it should go is a separate question.

One edge case: anything else in the project that implements or mocks the interface will stop compiling. That includes test doubles, and Mockito may have trouble with a final class depending on how it is set up. I still need to search for other implementers and mocks before I rely on this. Callers that only use STANDARD should be unaffected. Any equality or identity checks against STANDARD should also keep working, because there is still exactly one instance.

While in this area I also want to clean up two places that collect node degrees by hand: the degrees helper in BlockStorageReaderTest and the node dump in BlockTool. Both build an anonymous Degrees.Mutator that sums outgoing, incoming and loop counts into a TreeMap of long arrays, and both return true from isSplit. I will replace them with EagerDegrees from the storage engine utilities. Each place will iterate over types() and read outgoing(), incoming() and loop() from findDegree. Their imports of Degrees, and TreeMap in BlockTool, then become unused. One thing needs checking: the TreeMap made the per-type order ascending. The test still copies into a TreeMap, so its result order stays sorted. The tool prints in whatever order types() yields, so it probably needs a quick look to confirm the output order is still acceptable.

For tests, the existing BlockStorageReaderTest degree assertions should pin down that per-type outgoing, incoming and loop counts are the same under EagerDegrees as they were with the hand-written mutator. That covers both split-style accumulation and loops. For the selector, the existing tests that create node, property and relationship cursors through STANDARD already exercise every factory method. If they pass unchanged, the behaviour of the cursors is preserved.